Several names across the app are misleading or hard to read. Examples are a parameter with a stray "p" prefix in the notification builder and a misspelled lambda argument in settings. Others are vague or wrong, like a variable called a delay that holds an absolute time. Rename them so the code reads clearly, and keep behaviour the same.

In the notification manager, createNotification takes its body text as pDescription and passes it to setContentText. The "p" prefix is a leftover convention that nothing else in the signature follows. title, pollenName, pollenValue and cityName all read plainly. I am renaming it to description and updating its single use inside the builder chain. Kotlin callers that pass arguments by position are unaffected. Any caller that uses a named argument, pDescription = ..., would stop compiling, so I still need to search the project for that before settling the rename.

The same cleanup covers the other files. cheked becomes checked in SettingsActivity. In MyAlarmManager, millisecUntilAlert becomes alertTimeMillis, since the value is an epoch timestamp and not a delay. Migrations and AlertEditActivity get their own renames. A comment in AlertEditActivity moves to the failure branch it actually describes. None of this should alter behaviour, so the existing tests should pass unchanged. A notification test could still confirm that the content text equals the description that was passed in.